On the account screens, a profile picture chosen or loaded from a file shows briefly and then disappears, replaced by a blank or default image once the view lays out again. The chosen picture should stay visible, and with no picture the default account image should appear.

Today setProfilePicture clears the NetworkImageView's URL with setImageUrl(null, …) and then pushes the decoded file in with setImageBitmap. NetworkImageView probably reloads on every layout pass. With a null URL it falls back to its default image, so my bitmap lasts only until the next layout and is then overwritten. The null-picture branch sets nothing of its own and relies on whatever default the view already has.

Setting the bitmap again after each layout would fight the view. Instead I make the picture the view's default image with setDefaultImageBitmap. For a null picture I set the default to R.drawable.account_default_full. Only then do I call setImageUrl(null, …), so the load it triggers, and every later layout, shows the new default. The order matters: clearing the URL first would display the stale default. If decodeFile returns null, the image probably ends up empty, and that case still needs a look.

In AccountEdit, loadPicUri must be cleared once the picture is being uploaded. Otherwise the reload that follows would upload it again. A test should pick a picture, let the screen relayout and reload, and check that profileImage still holds a BitmapDrawable.